The static initializer of the `API` service class spells out `java.util.logging.Logger` and `java.util.logging.Level` in full when it logs a bad WSDL URL. That makes it harder to read than the rest of the code. It should use the short names, and the log output must stay exactly as it is.

Right now, when building the default WSDL `URL` throws `MalformedURLException`, the catch block gets a logger through the fully qualified `java.util.logging.Logger.getLogger(API.class.getName())`. It logs at `java.util.logging.Level.INFO` with the message "Can not initialize the default wsdl from {0}" and the file path as the parameter. Nothing about this is broken. The long qualified names just clutter a short block and make the logging call harder to scan. I only want to shorten the type references to `Logger` and `Level`.

For the short names to compile, `java.util.logging.Logger` and `java.util.logging.Level` must be imported in this file. I still need to check the import section. I also need to make sure no other `Logger` or `Level` type, for example from another logging library, is already imported or referenced here, since that would clash or resolve to the wrong class. The logger name, the INFO level, the message text and the hardcoded path all stay the same, so behaviour does not change. A compile check, plus the existing tests that load the `API` class, is enough to confirm it.